Page-view and session analytics in screens such as the video detail activity go through a `PageTracker` wrapper rather than the Umeng analytics SDK that the rest of the app is moving to. Screen start/end and activity resume/pause events should be reported directly through Umeng, so that page statistics are collected consistently in one analytics backend.

Right now VideoDetailInfoActivity calls `PageTracker.onPageStart(TAG)` and `PageTracker.onResume(this)` in onResume, and `PageTracker.onPageEnd(TAG)` and `PageTracker.onPause(this)` in onPause. Its inner fragment calls onPageStart or onPageEnd from setUserVisibleHint, depending on visibility. I want those same calls to go to `com.umeng.analytics.MobclickAgent`, which offers identically named static methods. So the fix is a direct swap of the import and the call target. The order of the calls stays exactly the same and no extra logic is added. I'm not keeping a wrapper because the other screens being converted alongside this one (DiscoverFragment, RecommendFragment, the Friend* fragments, HotPeopleActivity, DiscussActivity, VideoMoreActivity) all call MobclickAgent directly. Matching them keeps things uniform.

Some details have to hold. Each page start must still be paired with a page end using the same TAG string. Activity-level onResume/onPause tracking has to stay here, because this class is a plain FragmentActivity. It would be worth checking by hand that Umeng records a session and a page view when the screen opens and closes, and when the fragment's visibility toggles.